In the support chat, when a send fails or a check failure is shown, that stale error stays on screen after the user tries again. It only goes away once the new attempt finishes. A resend should clear the old failure as soon as it starts, so the screen never shows an outdated error beside a send in progress. The send must still complete before the call returns.

Today `refreshList` in `SupportChatController` does everything inline. It calls `useCase.sendChatMessage`. On a `CardReadException` it routes through `handleSignOut` and either just clears `sending` or also sets `sendFailed` and `error`. On success it deletes the sent attachments' cached files, clears draft, pending and the sent attachments, and calls `loadHistory`. Nothing touches `sendFailed` or `error` until the outcome arrives. So a failure shown earlier, including one put up by `reportCheckFailed`, lingers for the whole send. The fix is to reset `sendFailed` and `error` in the state at the very start.

I also want the outcome handling to live in a separate `notifyListeners` routine rather than in this method. This matches how the room-problem submit is being pulled out of its view model. I call it inside `coroutineScope`, so any work it launches is a child of this call and `refreshList` still returns only once the send is done, as its callers expect.

The moved code still needs a check that it keeps the existing behaviour. On failure, the pending message stays so a resend reuses its client id. A sign-out goes to the sign-out path without flagging `sendFailed`. On success, cached files are deleted and history is reloaded.

A test should pin down:
- `sendFailed` is false and `error` is null immediately after the call starts, even when both were set before.
- `refreshList` does not return before the use-case call completes.
- A failure still sets `sendFailed` and keeps `pending`.